The hourly chat token refresh cannot be stopped. Once a chat starts it keeps re-authenticating every hour until some other repeating job replaces it. Callers need a way to end the refresh for their own chat, for example on leaving it, without cancelling a newer loop that belongs to someone else.

Today postRepeating clears any pending tickRunnable, runs onRepeat at once, stores delayMillis and currentCallback, and posts tickRunnable after the delay. Only one callback is kept, and nothing lets the caller cancel it. ChatRepository starts the hourly refresh this way, and ChatViewModel.updateChat returns Unit? from it, so callers have nothing to stop. I'll have postRepeating return a stop function instead of adding a global cancel. A global cancel would also kill a loop that a newer caller started.

The stop function removes tickRunnable only if currentCallback is still the same onRepeat instance, checked by reference. A stale stopper from a loop that has since been replaced then does nothing. If the same lambda instance is posted again, both stoppers will match, which is acceptable. The ChatRepository refresh method has to return the stopper, and updateChat's type becomes (() -> Unit)?. The callers of updateChat that aren't open here probably need a look so they keep the stopper and call it. Tests should pin down three things: calling the stopper ends ticking, a stale stopper leaves a newer loop running, and onRepeat still runs once immediately.